RewardedAdsManager still relies on Kotlin's own Intrinsics class for its null check on onRemoteConfigUpdated, while the neighbouring helpers come from the ng package. It should use the same intrinsics helper as the rest of the project, so behaviour stays consistent and there is no leftover dependency on the Kotlin runtime class.

onRemoteConfigUpdated calls Intrinsics.checkNotNullParameter on remoteConfig from kotlin.jvm.internal before reloading the ad config through AdController.getAdConfig(). The map itself is never read; the call only exists to throw when the argument is null. SpreadBuilder already comes from ng, so the Intrinsics import is the odd one out. I am pointing the import at ng.Intrinsics and calling its e method with the same two arguments, the value and the parameter name "remoteConfig". The name e is unclear, so I still need to check that it is the same null-parameter check and throws the same way, not some other intrinsic with a matching signature.

The rest of the method stays as it is: the AdController lookup and the rebuild of adConfig.config through the internal builder. Other call sites in the project that still import kotlin.jvm.internal.Intrinsics probably need the same switch. A test should pin down that passing null still throws and that a non-null map still leads to the config being rebuilt.